The country and app-config helpers each have several names for the same thing, and some of those names hide what they do. `AppConfigChecker.setEnabled` actually clears the "country already looked up" flag. `setValue` actually writes the user's country. Callers also get the application context and read boolean preferences through differing accessors. This makes the upgrade and country-switch paths hard to follow and easy to get wrong. I want a single, clearly named accessor for each setting, used the same way everywhere, with no change in stored data or behaviour.

In `AppConfig`, the upgrade step for users coming from a version below 3442 calls `AppConfigChecker.setEnabled(false)` and `setValue("")`. Read in place, those calls say nothing about what they reset. In `AppConfigChecker`, `setEnabled` forwards to `setCountryChanged`, which writes `COUNTRY_CHANGED`. `setValue` forwards to `setUserCountry`. So the migration really clears the IP-lookup flag and blanks the user country, which lets the lookup run again. The checker also carries `getLocationInfo`, `getConfig`, `setLocationBean` and `getSelectedCountry` as pure aliases. I'm keeping one name per setting: `setCountryLookedUp` to pair with `isCountryLookedUp`, plus `setUserCountry`. The aliases go away. That way the key written and the key read (`COUNTRY_CHANGED`) are plainly the same flag.

In the same pass I'm moving the remaining `AppConfig` call sites onto `SharedPreferencesUtil.getBoolean` and `CameraApplication.getApplication()`, in `isFirstRun`, `readClipboardText` and the file-opening `FileProvider` path. `MakeupPrefs` gets the same treatment. I still need to confirm that `getBoolean` and `getApplication` exist on those classes and behave exactly like the old accessors. That check matters most for the default value in `isFirstRun` (`true`). Dropping aliases breaks any caller I miss, so I'll search the whole project for the old names rather than trust the compiler alone across modules.

`CountrySwitcher` already calls `setCountryLookedUp` and needs the rename too. While in there, a switch should also reload try-makeup data, so every country-specific set refreshes. The switcher should still post its change event only after all settings are written.

A test should pin down two things. First, locating the country from a ready SIM with ISO "fr" yields "FR". Second, switching to another country reloads that country's materials, and subscribers to `CountryChangeEvent` already see the new code when the event arrives.